Searching for a place from the search screen, whether by typed keyword or by the "home" shortcut, usually returns nothing or misses the nearest results. The nearby search should return the first page of matches within the 10 km radius, so users actually see places close to them.

Both nearby searches in SearchActivity build a PoiNearbySearchOption with pageCapacity(50) and pageNum(10), using a 10000 m radius around center. One runs when the user submits a keyword. The other runs for the "home" case, which swaps "家" for "小区". pageNum is a page index, and the SDK probably counts it from zero. So asking for page 10 means skipping the first 500 candidates, which in most areas leaves an empty or thin result set. Whoever wrote it likely read pageNum as a page count rather than an index. The fix is to request page 0 in both places, leaving keyword, capacity, radius and center unchanged.

I'm not adding paging, since the result handler probably only renders a single page, though that handler is worth a quick check. A test should confirm that both call sites send pageNum 0 and that a common keyword near the default center returns results.